When an admin triggers maintenance mode from the web admin and the request to the Luna server fails (bad address, unreachable host, server error), the page just redirects back to the maintenance mode screen as if nothing went wrong. The failure is only written at info level in the log, so the admin has no idea maintenance didn't run. Failures should be shown to the admin on an error page that explains maintenance mode did not run and links back. They should also be logged as errors. The connection stream should always be closed, including when the request fails.

Right now the handler builds the URL from serverAddress, serverPort and maintenanceGuid, opens a URLConnection, and reads the response line by line so that it waits for completion. It then closes the reader. Any exception is caught, logged with logger.info, and then dropped. The method falls through to "redirect:/maintenancemode", so success and failure look the same to the user. There is also a leak. in.close() only runs on the happy path, so if readLine throws partway through, the reader and the underlying connection stream are never closed.

My fix is to take a Spring Model parameter in the handler. In the catch block I log at error level with the exception attached, put an "errorMsgs" list and a "returnUrl" into the model, and return the "error" view instead of redirecting. The message is "Maintenance mode did not run: " plus the exception. A singleton list is enough here. I am assuming the existing error view reads errorMsgs as a list and offers returnUrl as the way back. That still needs a look, along with whether "/webadmin/maintenancemode" is the correct context path. I keep the redirect for success and for the empty-input case so that the existing flow does not change. I considered flash attributes on the redirect, but the error view seems to be the pattern the app already uses, and it needs no extra session plumbing.

For cleanup, I hoist the BufferedReader declaration out of the try block and close it in a finally block when it is non-null. The IOException from close gets its own catch and is logged at warn level, so it cannot mask the original failure or the returned view. A reader is still null when openConnection or getInputStream throws, and that case is handled by the null check. Tests should pin down three things. An unreachable host should give the "error" view with the expected model attributes. A successful call should still redirect. Blank inputs should redirect without attempting a connection.